Two problems in vlog export. First, if the user stops vlog generation while stabilization is still preparing, the 2D save still starts once preparation finishes, so a cancelled export keeps running. Second, on the first export the stitching layout is never read from the video, so every clip is treated as front/back. Top/bottom and left/right footage then stitches wrongly. A stop should really stop, and the layout should come from the actual file.

Right now the stabilization callback `stabilizationPrepared` calls `save2DMedia()` without any condition. The stop path first checks `isGenerateVlogSussess`. With step 0 it calls `DownLoadManager.getInstance().stop()`, and otherwise it stops the export. Nothing records that a stop happened, so a callback that arrives late still begins the save. I'll add a `volatile boolean isVlogStopped`, set it inside the `!isGenerateVlogSussess` branch of the stop method, and check it before calling `save2DMedia()`. It needs to be volatile because the callback probably fires on a different thread from the one that calls stop. I'm not moving the stop logic into the stabilizer itself. I don't control when its async callback fires, and a flag checked at the callback is the smallest reliable guard. Nothing visible here resets the flag, and I don't know if this presenter is reused across exports, so that still needs a look.

For the layout, the existing comment says it outright: `mMediaParser` is only assigned in `save2DMedia`, which runs later, so on the first export it is null and `layoutMode` stays at 2. I'll build `mMediaParser = new BaseParser(mLocalVideoPath)` when `mLocalVideoPath` is non-null and read `getInfo().getLayout()` from it. If there is no local path, the value still defaults to 2. I should check whether `save2DMedia` creates the parser again. That would be redundant but harmless. Tests should cover two cases. Calling stop before `stabilizationPrepared` must mean no save happens. A top/bottom or left/right file on the first export must give the matching `layoutMode`.